On the SHG entitlement forms, the ward number a user types is thrown away when the form is saved or updated, so every saved application has no ward number. Some forms also drop the typed age, and some store the wrong member name on update. Saved applications should keep the ward number, age and member name that were entered, because the records are incomplete without them.

In each entitlement fragment other than MGJC, the code that builds the beneficiary for save and update sets bfyWardNo to null regardless of what edt_number holds. In the OP form and in one other form it also sets bfyAge to null, even though those forms have edt_age. A comment in the Saubhagya fragment admits the ward number is sent as null even though the field is filled in. A few update paths (MGJC, HC, PMAY-G) read memberName from edt_member instead of the txtMemberName label the other fragments use. I'll read edt_number and edt_age with toIntOrNull, so an empty or non-numeric value still becomes null instead of crashing. Forms without an age field keep age as null. I'll correct those member name reads too, and rewrite the Saubhagya comment so it matches the new behaviour.

In the existing ranking-page test, which saves a PMAY-G form and a ration card form, I'll type "4" into edt_number before saving. The test should then check that both stored application_beneficiary rows joined to entitlement_application with status 1 have bfy_ward_no of 4.